The device screens still handle result codes through `ErrorCodes2`, a second copy of the error-code helper, while the rest of the codebase is moving to a single `com.cydedex.result.ErrorCodes` class. Keeping two parallel helpers invites drift: success checks and user-facing error messages could start to differ between screens. The light schedule activity should use `ErrorCodes` for its success checks and error toasts, like the other device and friend screens, so there is one place that decides what success is and what message a failure shows.

In `LightScheduleActivity`, two callbacks branch on a status code. One loads the schedule: it dismisses the dialog and, on success, builds time slices from `scheduleList`. The other toggles the schedule switch: on success it stores `light_schedule` and updates visibility; on failure it cancels the switch. Both use `ErrorCodes2.isSuccessCode` to decide success and `ErrorCodes2.getErrorMessage` for the failure toast. The same pattern repeats across many fragments, including `ConnectedDevicesFragment`, `LightAutoOffFragment`, `SensorNameFragment` and `ControlModeFragment`. Each one pulls in `ErrorCodes2`.

The fix is to point every caller at `ErrorCodes` with the same two static methods. I keep the call shape identical rather than adding an adapter or leaving `ErrorCodes2` as a forwarding alias. An alias would keep the duplicate alive and hide which helper actually runs. The control flow in each callback stays as it is. Only the import and the class qualifier change. I still need to check that `ErrorCodes` exposes `isSuccessCode(int)` and `getErrorMessage(int)` with the same return types. I also need to check that it treats the same codes as success. If it maps even one code differently, screens like this one would start toasting on what used to be success, or the reverse.

Once every caller is migrated, I search the project for remaining `ErrorCodes2` references before deciding whether the class can go. A test should pin down, for representative codes, that `ErrorCodes.isSuccessCode` and `getErrorMessage` give what these screens expect. Success in particular must not change classification.